In RewardedVastNetwork, performVastRequest names its Context parameter "activity", but it takes any Context, not only an Activity. The name misleads readers into thinking an Activity is required. It should describe what it is, matching the sibling video network and the other parameter cleanups.

Right now performVastRequest in RewardedVastNetwork declares its first parameter as Context but calls it activity. It uses it only to pass along to S2SAdTask.requestVast together with the vast, the network params, the rewarded callback and the new rewarded callback object. Nothing in the method needs an Activity in particular, so the name suggests a requirement that the type does not enforce. The same mismatch exists in VideoVastNetwork, and I'm renaming it to context there as well. Other misleading parameter names get the same fix nearby, such as "s" to "placementId" and "requestHandler" to "adapter".

This is a pure rename, so behaviour does not change. The parameter's only use, the first argument to requestVast, has to follow the new name. Callers pass arguments by position, so nothing outside the method needs editing. No new test is needed. Compiling and running the existing rewarded request path should be enough.